The change-password screen's data binding names its three included password layouts (and the button and header) differently from the ids in the layout. Code that reaches them by their layout ids does not line up, and this binding is out of step with its base class and the other password screens. The fields should carry the layout-id names, with no change in binding behaviour.

Right now ActivityChangePasswordBinding refers to its includes as newPasswordBinding, oldPasswordBinding and confirmPasswordBinding. It uses them in three places. hasPendingBindings reports pending work if any child has it. invalidateAll sets mDirtyFlags to 0x10L and then invalidates each child. executeBindings binds its own views, such as the confirmButton click listener, and then runs executeBindingsOn on the children. The base class AbstractChangePasswordBinding is being renamed to the layout ids: includePassword, includeNewPassword and includePasswordAgain, plus confirmButton and flyHeader. This subclass has to follow or it will no longer compile. It already uses this.confirmButton, so the base rename probably also fixes a mismatch there.

The risky part is the mapping, because the names do not translate one to one by meaning. The field that was newPasswordBinding becomes includePassword. oldPasswordBinding becomes includeNewPassword, and confirmPasswordBinding becomes includePasswordAgain. The base constructor takes includeNewPassword before includePassword, in the same slots the old and new bindings had. I keep each object in its slot and keep the child execution order, and I fix the comment so it names the new fields. A rename this close is better than adding aliases, which would leave two names for the same child. The register, reset, forget and consult bindings get the same treatment. Tests should check three things. Each include is invalidated by invalidateAll. hasPendingBindings is true when any single child is pending. Children still execute in the same order, each bound to the view whose id matches its name.